The contributor avatar in the sentence detail view is set up with calls whose names don't explain what they do: `s_2.a`, `i_2`, `.i0`, `.T`, `.g` and `.F0`. Nobody can tell from the code how the avatar gets its size, crop, rounding, placeholder, error fallback and thumbnail. The code should use the readable library names used elsewhere, so it can be maintained. The avatar should look and behave exactly as it does now.

In SentenceDetailContributorView the code computes a corner radius with `s_2.a(30f)`. It then builds shared RequestOptions through `.i0(i_2(), RoundedCorners(cornerRadius))` and applies those options in every branch, so the fallback avatar is rounded like the loaded one. When there is an avatar, it loads a thumbnail URL with `.T` and `.g` for two drawables, followed by `.F0(requestBuilder)`. The same file already imports `Glide`, `RoundedCorners` and `RequestOptions` by their proper names. That mix suggests the short names are probably a dp-to-px helper, a center-crop transformation, and the placeholder, error, transform and thumbnail calls.

I'll map them as follows: `s_2.a` becomes `SizeUtils.dp2px`, `i_2` becomes `CenterCrop`, `.i0` becomes `transform`, `.T` becomes `placeholder`, `.g` becomes `error`, and `.F0` becomes `thumbnail`. The argument order backs this up. `img_head_placeholder` goes to placeholder, `ic_default_avatar` goes to error, and the request builder goes to thumbnail. I won't restructure the logic, because the goal is readability without any change in behavior. The same renaming is needed in ContributorsItemBinder, SentenceListItemContentView and ReferenceListItemBinder, and probably in other places that use these names. Any leftover reference to them should be searched for so that nothing breaks when `s_2`/`i_2` aren't imported. A test or screenshot check should confirm three things: the center-crop plus 30dp rounding stays the same, the placeholder and error drawables are still the same ones, and the default-avatar thumbnail still appears.